When I finish placing a sticker or a text caption and press OK, the toolbar comes back and the editing area changes size. Opening another tool's panel changes the layout again. The sticker should stay on the same spot of the picture through both steps, but nothing checks this. The existing sticker tests look only at screen coordinates. I want the tests to confirm that a sticker's or caption's position, measured in the photo's own pixels, is the same before and after OK and after another tool's panel opens. That way a regression that makes stickers drift fails the tests.

The sticker tests read positions in screen coordinates through getCenterX and getCenterY on an EditableOverlay. That works inside one layout, but pressing OK on panel(1) brings the toolbar back, and tool(0) opens a different panel. Either step can resize the photo view, and then the image matrix on edit.photoView rescales and shifts the picture. A screen coordinate that stays the same would then put the sticker somewhere else on the photo. So screen coordinates are the wrong thing to compare. The value that has to stay the same is where the sticker's centre falls in the photo's own pixels.

I'll add a small helper that first lets the screen settle with Screens.idle(), so the new layout and matrix are in place. It then reads the photo view's image matrix and maps the sticker's centre back into photo pixels by subtracting MTRANS_X and MTRANS_Y and dividing by MSCALE_X and MSCALE_Y. This assumes the matrix only scales and translates, with no rotation or skew. That is probably true for how the photo is fitted, but it is worth keeping in mind. I'll compare with assertArrayEquals and a small tolerance of 0.01, because the scaling involves float rounding.

I'll add two checks. In the caption test, I record the caption's place, press OK, and assert it is unchanged. Then I open tool(0) and assert again. Afterwards I cancel that panel so the test can go on with its double-tap handling on the caption as before. In the kept-versus-dropped sticker test, I record the kept sticker's place before OK and assert it afterwards, next to the existing check that it is deselected. Only the test file changes here. If these assertions fail, the sticker layer's handling of photo-view resizes still needs a look.